The dependency-injection factory and members injector for InviteFriendsPresenter mislabel the image loader and the app manager. The provider, parameter and method named for the app manager actually carry and inject the ImageLoader, and the ones named for the image loader carry and inject the AppManager. The types line up, so the right objects reach the right fields. But anyone reading or calling this code is misled, and a future edit that trusts the names could wire the wrong dependency. Every name should match the type it holds, with no change in what gets injected.

Right now the factory stores a Provider of com.jess.arms.http.imageloader.ImageLoader in a field called appManagerProvider. It stores a Provider of com.jess.arms.integration.AppManager in a field called imageLoaderProvider. The constructor, create and newInstance all take these under the same crossed names. In newInstance, appManagerProvider.get() goes to InviteFriendsPresenterMembersInjector.injectAppManager. That method takes an ImageLoader and assigns instance.imageLoader. imageLoaderProvider.get() goes to injectImageLoader, which takes an AppManager and assigns instance.appManager. The mistakes cancel out, so each presenter field gets an object of its own type. The defect is only in naming, but it is a real trap.

The cause is a single swap that runs through both classes: the field, parameter and method names are crossed against their types. I can't fix it in one class alone. If I rename the factory fields but leave the injector methods as they are, the factory would call injectImageLoader with an ImageLoader. That method takes an AppManager, so the code would not compile. The two injector methods need to be renamed at the same time, with their parameter names. injectImageLoader should take an ImageLoader and set imageLoader, and injectAppManager should take an AppManager and set appManager.

One alternative is to keep the names and swap the types instead, so the fifth parameter becomes the AppManager. I'm not doing that. It would change the positional signature of the constructor, create and newInstance. Callers such as the component that builds this factory pass the providers by position, so they would need reordering. Renaming keeps the fifth slot as ImageLoader and the sixth as AppManager, so positional callers are unaffected. Java parameter names are not part of the call contract.

I also want the observable behaviour to stay the same. Today the imageLoader field is assigned first and then appManager, through the misnamed calls. After the rename I'll call injectImageLoader before injectAppManager, so the assignment order stays the same. The field declarations and get() keep the same argument positions.

Beyond the injector, I still need to search the project for any other caller of injectAppManager or injectImageLoader on this injector. Any such caller passing an ImageLoader to injectAppManager would break once the signatures change. I also need to check whether a sibling factory or injector for another presenter has the same crossed naming. The presenter's own field declarations probably already use the right names, since the injector assigns imageLoader and appManager directly, but that is worth a quick look too.

A test should build the factory through create with stub providers that return a distinct ImageLoader and a distinct AppManager. It should call get() and assert that the presenter's imageLoader field is the exact ImageLoader instance and its appManager field is the exact AppManager instance. It should also call each injector method directly and check that only the matching field is set. That way, if the names are ever crossed again against a swapped type, the test will catch it.